Playing a station from the radio browse list does not get the right queue source. The screen's selection state does not carry the queue source type, genre id and sub-genre id that the screen was opened with. Playback needs them from that selection to build the station's queue.

SelectionState now holds the view and sort modes, the source kind, the selected category (as currentCategory and its id) and the personal source. Nothing from the navigation destination's queue settings is kept, although the constructor already has that destination. MoodPlayController's playStation reads the selection when it builds the queue source, through BaseAdapterItem.buildFilters. It expects three fields named lastPlayed, favorites and history, and those names are unclear for what they hold. Renaming them in the controller would mean touching every place that reads them. MusicCategory follows the same approach for the controller: it gains a value field that mirrors id. So I expose destination.queueSourceType, queueGenreId and queueSubGenreId under those names and add a doc comment that says what each one really is.

The category fields guard against null, but I read the destination directly. I still need to check that no caller passes a null destination. Related pieces change alongside: the fragment's getFilterState records the current state on RadioFilterState.current, and the fragment gains the getters playStation reads. A test should build a SelectionState from a destination with known queue values, check that the three fields equal those values, and check that the MoodFilters from buildFilters carries them in order.